The app-start test prints "splash ad showing" again and again while the splash ad is up, and only checks every half second. I want one line that says when the ad first appeared, timed more finely. The wait for the next screen should still be capped at ten seconds.

Right now the loop after the consent click advances the main looper in 500 ms steps while ms stays under 10_000. Each time, it checks whether splash_container has children. Whenever it does and ms is a multiple of 1000, it prints a line with ms + 500. The result is a stream of repeated lines while the ad is up, and a time that is only accurate to a second. That makes it hard to read how long the splash ad took to appear. Between checks the loop also polls getNextStartedActivity.

I'll step the looper in 100 ms increments, with ms running from 100 up to and including 10_000. That keeps the same ten-second total budget at finer resolution, and the ms value then matches the time idled so far. An adShown flag makes the message print once, on the first step where the container has a child. If the ad is removed and added again, nothing more is printed. That is fine, because I only want the first appearance. The container lookup can be inlined, since it is only used in that check. The loop still stops as soon as a next activity is seen, now within 100 ms of it starting. Whatever follows the loop that checks next probably needs no change, but I should confirm it still covers the case where no activity starts within the budget.